The planogram camera needs to share its accelerometer tilt and motion-detector reading with the rest of the app, and to choose whether a retaken scene resets its state or its status. The sample rate also needs to hold fractional values.

AppState currently stores sampleRate as an int. The planogram camera's readings probably need fractional rates, and an int would truncate them, so I am widening the field to float. Every place that reads or writes sampleRate still needs a check: any assignment from a float, or any integer arithmetic on it, has to compile and behave the same. AppState has nowhere to keep the accelerometer's tilt on the second axis or the motion detector's value. Those go in as floats named tiltAngle and dimension. The name dimension is not obvious, so the comment has to say what it holds.

For retakes I am adding an int, sceneStateMode, rather than a boolean. It leaves room for more modes, and the comment documents that 1 resets the retaken scene's state instead of its status. A test should check that a retake with sceneStateMode set to 1 resets the scene's state and leaves its status alone, and that any other value resets the status as before.